Each new skin queue in SkinManager is currently seeded with a dedicated default-skin class. Default skins should be built the same way as every other skin type, so that new listeners still receive a default skin before any update arrives, without a separate one-off class that the seeding depends on.

Right now SkinManager creates a PriorityBlockingQueue for each scope that lacks one. It seeds the queue with a DefaultSkinConfig before registering it in queueRegistry.priorityQueues, so a listener always has something to read. The default is a standalone class, while other skins are probably described by a SkinType. I want the default expressed as SkinTypeConfig constructed with SkinType.TYPE_DEFAULT. That keeps one config class parameterized by type instead of a special-case subclass. It also means the app.skin import moves to app.skin.ui, and SkinType has to be imported.

Ordering in the priority queue matters. SkinTypeConfig with TYPE_DEFAULT must compare the same way DefaultSkinConfig did, so real updates still outrank the seed. I still need to check its priority and compareTo, and whether anything else references DefaultSkinConfig and needs updating or removal. A test should confirm that a fresh scope's queue holds exactly one TYPE_DEFAULT entry and that a later update takes precedence over it.